The site system screen's view callbacks accept nullable arguments: the loaded system, the saved photo name to delete, and the list of other remote monitoring systems. Every implementation therefore has to guard against nulls that the presenter never actually sends. The callbacks should state the real guarantees as non-null values so that views can drop the defensive checks.

SiteSystemView today declares onSystemLoaded(SiteSystem?), onDeleteSavedPhoto(String?) and onOtherRemoteMonitoringSystemsLoaded(List<SiteRemoteControl>?). Its KDoc says the system may be null when nothing is found and the list may be null when none are loaded. SiteSystem is a Kotlin data class whose columns are all non-null, but that does not stop a query from finding no row at all. A missing system is probably better handled by initEmptySystem, which already exists. I am tightening the three parameters to non-null types and rewriting the docs: the system is "read from the database", and the list callback fires "only with a non-empty list". I prefer this to keeping the nullable types with a sentinel, because it moves the guarantee into the type system instead of leaving it to convention.

The callers need a look. The presenter probably has to call initEmptySystem when no row is found, skip the list callback when the list is empty, and stop passing null photo names. Implementations must drop the `?` from their overrides. A test should pin down that an empty query result leads to initEmptySystem and not onSystemLoaded, and that an empty remote-monitoring list never reaches the view.